The click listener for the custom product category screen still calls the parent adapter through the old method names, for looking up a row's category and toggling its selection. The adapter's methods are being renamed, so this listener must use the new names. Otherwise the screen's tap handling stops matching its adapter, and choosing, drilling into or selecting categories breaks.

On a tap in the category list, CatalogItemClickListener branches on owner.selectedTab. On tab 1 it marks the row selected, reads the category's scc_id and scc_name from parentAdapter, and shows that parent's children from childCategories in a new ProductCustomCatalogAdapter. Outside edit mode it either returns the tapped model to the caller, when comeType is "getProductList", or flips the model's selection. These steps go through parentAdapter's row lookup (getCatalogItem), and the selection flip goes through its toggle (toggleItemSelect). Those adapter methods are being renamed to getModel and toggleSelect, probably together with similar renames in other screens such as the business district one. So every call site here has to follow, or the build fails.

The change is mechanical: the same row index and the same model are passed, and no branching or ordering changes. I'll check for other callers of the old names in the project. The Robolectric tests for the product category screen should pin down behaviour. Adding and renaming categories on both levels, opening the second-level list from a parent tap, and returning the chosen model in the "getProductList" flow should all behave as before.